On the all-time ranking screen, the second and third podium slots keep showing old data when a refresh returns fewer than three entries, or an entry with no user attached. The previous refresh's score, avatar, name and follow button stay on screen and can still be tapped, so users see and open people who are no longer in the ranking. When a podium position has no user, that slot should appear empty: no score, no name, no follow control, and nothing that responds to a tap.

In refreshAllRankView the second and third places are filled by calling itemList.removeFirstOrNull()?.apply and writing into fixed views such as tvRankTwoCoin, hvRankTwo, llRankTwoAttention and userInfoViewRankTwo. When the list runs out, the null result skips the block entirely, so the views keep whatever the previous refresh put there. When an item exists but its User is null, the score is still set and the User?.let part is skipped, which probably leaves the old avatar, name and click handlers in place. In both cases the slot shows a mix of stale and new data.

My fix is to clear the slot whenever the removed item is null or has no User, and then let the existing apply block run as before. Chaining .also in front of ?.apply keeps the existing filling code as it is and covers both cases with one check on it?.User. The clearing goes into a small private helper that takes the four view ids, so second and third place share it. It blanks the coin text, removes the header's click listener and background, makes the follow layout INVISIBLE, not GONE, so the podium keeps its layout, and blanks the name. Note that when an item exists without a User, the apply block then writes the Score and the coin drawable back. I accept that, because that item really is in that position.

I'm leaving first place alone here. It probably needs the same look. A test should refresh with three users, then with one, and check that slots two and three are empty and their header does nothing when tapped. A second case should cover an item with a null User.